The action bar binding still looks up its "item" variable and "all" property by the old BR field names. The other bindings are moving to a shared set of binding IDs. It should use those too, so all bindings agree on the same IDs and keep compiling.

Right now ActionBarBinding refers to the generated BR class in three places. setVariable compares variableId against BR.item and passes the value to setPresenter. The presenter setter calls notifyPropertyChanged(BR.item). onChangePresenter reacts only to BR.all: it sets dirty flag 0x1 and returns true. PlayerItemBinding and VideoItemBinding are switching these same lookups to BindingIds2.ITEM, BindingIds2.ALL and BindingIds2.SELECTED. If this class keeps using BR, it will check different constants from its siblings and may not compile once BR is dropped.

The fix is a name-for-name swap to BindingIds2.ITEM and BindingIds2.ALL. I'll update the doc comment on onChangePresenter to match and wrap it. The behaviour stays the same: anything other than ALL still returns false and schedules no rebind. I should probably confirm that BindingIds2's values match what the layouts pass in. A test should check that setVariable with BindingIds2.ITEM sets the presenter, and that a BindingIds2.ALL change marks the binding dirty.